The in-app review flow goes through a home-grown task layer: the review request gets wrapped in a local PlayTask, the review info gets cast down to a concrete implementation, and completion uses a separate TaskCompletionSource and listener interface. This duplicates what the Play Core review library and Google Play services tasks API already provide, and it couples the launcher to internals of the review info object. The review request and the launch of the review flow should use the standard Google tasks and Play review types directly, with the same user-visible behaviour as now.

Right now ReviewFlowLauncher implements playtasks.TaskCompleteListener and receives a playtasks.PlayTask in onRequestComplete. When the task succeeds it casts the result to review.ReviewInfoImpl and reads its noOp and pendingIntent fields. A no-op result becomes a hand-made PlayTask with a null result. Otherwise the launcher starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a ReviewResultReceiver, and it takes the task from a local TaskCompletionSource. MainActivity wraps requestReviewFlow() in a PlayTask and attaches the listener through the method a(). The whole chain is a parallel copy of the Google tasks API.

I want the launcher to implement com.google.android.gms.tasks.OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). getResult() then gives a ReviewInfo without a cast. The no-op case becomes Tasks.forResult(null), which returns a task that is already complete, so the listener added afterwards still fires, as the existing comment expects. For the real case I use the gms TaskCompletionSource and take its task with getTask(). ReviewInfo's noOp flag and pending intent are not part of its public surface, so I read them through ReviewInfoFields accessors in com.google.android.play.core.review rather than keep the cast to ReviewInfoImpl. I could make those fields public, but that spreads the change further. I could also keep the PlayTask wrapper around the new types, but that would only keep the duplication alive.

Other code has to change with this. CallbackDispatcher has to implement OnCompleteListener so that addOnCompleteListener(new CallbackDispatcher(0)) still type-checks. MainActivity drops the wrapper and calls addOnCompleteListener directly. ReviewResultReceiver now receives a gms TaskCompletionSource and needs a look to confirm it completes that source. ReviewFlowCompleteListener probably needs the same interface change. A failed request still skips the review, because of the isSuccessful() check. The comment in MainActivity says a task built without a service connection fails with code -1, so the listener still runs on that path.

Tests should pin down three things. A failed task starts no activity. A no-op ReviewInfo leads to a completed task on which the dispatcher's onComplete runs, with no activity started. A normal ReviewInfo starts the wrapper activity with the confirmation_intent, window_flags and result_receiver extras, and its task completes once the receiver fires.